The text preference field and the surrounding text-field code still use the older InputOptions and InputController types for keyboard configuration and control. This leaves the settings screens out of step with the rest of the text-input code. They should use the keyboard options and software keyboard controller types consistently, so keyboard settings flow through without mismatched types.

The settings lambda unpacks its captured values. It casts the third one to InputOptions and null-checks it as "$keyboardOptions". Then it passes it to RangeIntegerItemKt.TextPreferenceField, whose signature also takes InputOptions. ErrorMessageLambda stores and accepts InputOptions in both constructors. The compose lambda builds a new InputOptions(0, 0, 3, 23) and casts its controller to InputController both for changedInstance and for SubmitLambda. The keyboard types are being moved to KeyboardOptions and SoftwareKeyboardController. Any place that still casts to the old names would fail to compile or throw a ClassCastException at runtime.

The fix is a straight type rename at every cast, field and parameter. The constructor arguments and flags stay as they are. TextPreferenceField's signature has to move together with the cast here. SubmitLambda's constructor probably needs the new controller type too; that still needs a look. A test should render the text preference field and check that the keyboard options reach it without a cast failure.